In the pay desk screen, the class comment breaks one sentence unevenly, so one line is much shorter than the next. The `verifyFingerprint` transaction also sits on an overlong line. Both should be rewrapped to the file's usual width so the code reads cleanly. Behaviour must not change.

The class Javadoc for PayDeskFragment ends a line early at "offers to pay", which leaves the next line carrying the rest of the sentence and running long. I rewrap those two lines so each fills to the normal width, keeping the words exactly as they are. In verifyFingerprint, the beginTransaction call and the replace with com.meituan.android.paycommon.lib.R.id.container are packed onto one overlong line, with the FingerprintVerifyFragment.newInstance arguments on the next. I split it into the fluent style the following commitAllowingStateLoss line already uses: each chained call starts its own continuation line, and the newInstance arguments wrap under it.

This is formatting only. The chain still gets the activity's support fragment manager, replaces the same container with a fingerprint fragment built from answer.getFingerType() and answer.getUpdateSoterKey().getChallenge(), and commits allowing state loss. No call is added, dropped or reordered, so nothing else in the project needs to change. No new test is needed. The existing build and any tests covering the fingerprint step should simply pass unchanged.